Our alert and loading dialogs are built by hand in several screens. The same MaterialDialog chain (alert title, message, not cancelable, accept button) is copied into the media screen and its subclasses such as the downloads screen. The loading dialog setup is also duplicated twice inside the media screen for the normal and Chromecast cases. This copy-paste makes the dialogs easy to drift apart and tedious to change. We want these alerts and progress dialogs built from one shared place, so they look and behave the same everywhere, with no visible change for users.

In MediaScreen, showMessageDialog builds a MaterialDialog inline. It sets the alert title, the given content resource, cancelable false and an accept positive button, then shows it. showIndeterminateProgressDialog and showChromecastIndeterminateProgressDialog each lazily build their own dialog with an identical chain: loading title, please-wait content, not cancelable, indeterminate progress. They then pass it to showProgressDialog. DownloadsScreen extends MediaScreen, yet it repeats the alert chain inline when deleting a podcast fails. It could simply call the inherited showMessageDialog.

For the generic alert I want a static helper in the Utils package, AlertDialogHelper.showGeneralAlertDialog(context, resid). Other screens probably build the same alert outside the MediaScreen hierarchy, and a static utility reaches them too. showMessageDialog becomes a one-line delegate. That keeps its public signature, so subclasses keep working. The helper has to produce exactly what the removed code did: alert title, not cancelable, accept button. Then callers see no difference. The progress dialog is only used inside this class, so a private buildProgressDialog method is enough. I keep two separate fields, mIndeterminateProgressDialog and mChromecastProgressDialog, each still created lazily on first use. Sharing one instance would let hiding one spinner dismiss the other, so each call to the builder must return a fresh dialog.

In DownloadsScreen I replace the inline builder with showMessageDialog(R.string.error_delete_podcast). Other copies across the project still need a search and the same replacement. After the change, the MaterialDialog import in MediaScreen is still needed for the fields and the builder method. A test should check that the helper's dialog has the alert title, the given message and the accept button, and cannot be cancelled. It should also check that the normal and Chromecast progress dialogs are distinct instances that toggle independently.